The application method named registerActivityLifecycle does not register anything. It loops over every live BaseActivity and calls finish() on each one. Anyone reading MainActivity's exit paths or the login and settings screens is misled by the name. The method needs a name that says it closes all open activities.

Today MyApplication keeps a liveActivities collection, and removes an activity from it when that activity is done. registerActivityLifecycle is synchronized, walks that collection and calls finish() on every non-null entry. The name suggests setting up ActivityLifecycleCallbacks, but the method is really a close-everything teardown. In MainActivity, both double-back exit branches call it just before finish() and System.gc(). Read naively, those branches look like they register something on the way out, which makes no sense. So the fix is a plain rename to finishAllActivities, keeping the body and the synchronized modifier as they are.

The rename has to cover every caller at once or the build breaks. That means the two exit branches in MainActivity, LoginActivity.onBackPressed along with its comment that quotes the old name, and the reset path in SettingActivity. I still need to search the project for any other callers. Behaviour should not change, so the main check is that the project compiles. Any test only needs to confirm that the exit paths still finish all tracked activities.